In the horizontal evaluation screen, two things misbehave. The score dialog accepts any non-empty text, so input that is not a number slips past the "请输入分数!" check. And when hdxx is 2, the report menu item never becomes visible. For hdxx 2 it should appear exactly when the else path shows it: one evaluated person whose evaluatedObject is not 3.

The score dialog's positive button rejects only an empty scoreText. Anything else, such as "abc" or a lone ".", goes on to later processing, which probably parses it. Checking whether toDoubleOrNull returns null catches empty and non-numeric input together. It shows the same toast and returns from setPositiveButton as before, so no separate empty check is needed.

In the report-visibility logic, the hdxx == 2 branch returns early or does nothing, and its own comment says so. It never assigns menuReport.isVisible, so the item cannot appear there. Its person check is also inverted: it bails when collegePeopleList is non-empty, not when the count is other than one. I'm keeping the early returns, for already-visible, evaluatedObject 3, and a null, empty or non-single list. After them I set menuReport.isVisible = reportable. I'm not merging this into the else path, which can also hide the item; for hdxx 2 the intent is to only ever show it, never hide it. Tests should cover zero, one and two people, evaluatedObject 3, and score inputs "", "abc" and "85.5".